The content lambdas for the debug screens and the insurance details previews wrap their remembered callbacks in plain groups using startGroup and endGroup(false). They should use the replaceable-group calls of the Composer API, so remembered callbacks keep their slots across recompositions.

Right now the shimmer debug lambda opens a group with startGroup(1902424783). Inside it, it checks composerImpl2.changed(activity), reads rememberedValue(), and stores a new Function0 through updateRememberedValue when needed. It then closes with endGroup(false) before calling ShimmerEffectScaffold. The comment says the key must stay stable, and keeping that key is the point. What I want is for the group to be a replace group, the kind that wraps a single remember block. So I swap the pair to startReplaceGroup(1902424783) and endReplaceGroup(). I keep the key as it is, and the body between the two calls stays exactly as written.

The same swap is needed in the switch lambda, in both groups of the timestone lambda with their order kept, and in every insurance details preview. Every start needs to be paired with its matching end, because a mixed pair would leave the slot table unbalanced. Other call sites probably follow the same pattern and still need a look. For a test, I would check that the remembered callback instance is the same object across a recomposition when the activity does not change.